The banner's slide-in and hide-on-click animations use a custom listener base, ViewAnimationListenerAdapter. The AndroidX core library already ships an equivalent adapter. The banner code should use the standard AndroidX one so there is less custom animation plumbing to maintain, and the behaviour when an animation ends should stay the same.

The slide-in animation in AlertBannerView animates through the ViewCompat animator: translationY back to 0 with the set interpolator and animDuration. It attaches an anonymous ViewAnimationListenerAdapter whose onAnimationEnd(view: View) notifies BannerManager. HideOnClick extends the same adapter and overrides onAnimationEnd to remove the view and report the dismissal. The library's ViewPropertyAnimatorListenerAdapter gives the same onAnimationEnd(View) signature, so I can switch the supertype and add the androidx.core.view import. The override bodies need no changes. Keeping a custom adapter would also work, but it only repeats what the library has.

Other files change along with this one. I still need to check for any remaining subclasses of ViewAnimationListenerAdapter before the custom class can go. I should also check that it had no extra default behaviour in its other callbacks that callers rely on. A test should confirm that when the slide-in finishes, BannerManager is still notified, and that after hide-on-click the view is still removed and the dismissal is reported.